The menses record view model no longer builds against the current data and network layer. Its sign-in option, note info, ObjectBox access and resources are now reached through explicit getter-style methods. API callbacks can now hand back a null message, and the refresh result pair can carry null halves. Please bring the view model in line with these APIs so the calendar, sign-in, tag and mini-menses flows compile and behave as they did. Callers that expect a non-null message string should still get one, and a missing message should not crash anything.

Today the view model reads `isSignIn`, `bloodVolume`, `resources` and `ObjectBox.boxStore` as Kotlin properties. It also treats every callback `message` as a non-null `String`. The model and repository types it depends on have probably changed shape. The sign-in option, the note info and the ObjectBox holder now expose `isSignIn()`, `getBloodVolume()` and `getBoxStore()`, and the view model base exposes `getResources()`. Property-style access no longer resolves, so every place that formats `app_month_expression`, opens a read transaction, or checks the sign-in flag has to switch to the method calls. What each of those places does stays the same.

The larger issue is nullability. `result.message`, `callback.message` and the `msg` from the tag operation can now be null, and `result.dataResult` is typed as a pair of nullable `GetMensesDateExpectApiCallback?` and `MensesNoteRecordApiCallback?`. The refresh body already reaches into `data?.second?...` with safe calls, so reading the pair with nullable halves needs no new logic. The declared types of `data` and of the `onCompleted` parameter just need to match, and callers of `onRefreshCalendar` will probably need a look in case they dereference the pair's halves directly.

For the messages I have two options. I could widen every callback to `String?` and push the null check onto every UI caller. Or I could coalesce with `?: ""` at the point where the view model invokes its own callback. I prefer coalescing wherever the view model itself builds the call. That applies to the refresh success and failure branches, the tag-operation result and the mini-menses sign-in and delete. Those callbacks keep their `String` contract and the screens using them stay untouched.

`setIsDuckAssistantAutoSignIn` is the exception, because it passes `onResult` straight to `UserApiRepo.setIsHelpUserAutoSignIn`. There is nothing to coalesce there without wrapping the lambda, so I widen its parameter to `(Boolean, String?) -> Unit`. The main view model and the report view model take that same widening route for callbacks they invoke from their own lambdas. Whoever calls the auto-sign-in setter has to handle a null message.

For edge cases, `isNeedShowSignDialog` must still be true only when a sign-in option exists, `isSignIn()` returns true, and the options contain `PeriodGone`. A null `selectedDateMensesInfo` still gives false. `selectedDateMensesState` stays false when `signInOption` is null, because the comparison is `== true`. The blood volume still falls back to 0 when the info list is empty or the first entry is missing. A failed refresh still clears the fields and passes null data, now with an empty string when the server gives no message. The related view models in the report and papa-state screens need matching adjustments so the whole module builds together.

A test should pin down a few things. Success and failure callbacks from refresh, tag operation and mini-menses sign-in and delete deliver `""` and not null when the underlying message is null, and pass the message through unchanged otherwise. `isNeedShowSignDialog` gives the expected result for a null option, a signed-in option with `PeriodGone`, and a signed-in option without it. A refresh whose pair has a null second half leaves `selectedDateMensesState` false and the blood volume at 0.